The app-graph test checks that activities and the widget/screensaver service all receive the same shared CommonRepository instance, but it never covers fragments. The settings dialog opened from MainActivity could quietly end up with a separate repository, and settings changes made there could then drift out of sync with the rest of the app. Extend the test so the settings dialog is covered too.

Right now the test takes the CommonRepository from the app component's mainScreenDependencies. It then asserts that DialBackgroundChangeActivity and WidgetAndScreenSaverService hold that exact instance. Fragments are not covered at all, yet the settings dialog shown from MainActivity needs the repository as well. If it were handed a fresh or differently scoped instance, it would read and write state that the rest of the app never sees. I'll rename the test so it clearly includes fragments. Then I'll extend the same test method instead of writing a new one, because the point is identity against the single instance pulled from the component.

In the test, I build MainActivity with setup() so it is fully resumed, then call showSettingsDialog(). Showing a dialog fragment commits a transaction asynchronously, so I idle the main looper through shadowOf(Looper.getMainLooper()) before touching the fragment. Without that, the dialog may not be attached or injected yet. After idling, I assert assertSame on main.settingsDialog.getCommonRepository(). I still need to confirm that MainActivity exposes showSettingsDialog and a settingsDialog field the test can reach, and that the fragment has a getCommonRepository accessor. If any of these are missing or private, they will have to be added or made visible for tests.